The EMF implementation classes for the train model use bare integers as feature IDs. They appear in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches, and WareHouseImpl's name attribute is simply "1". If the package's feature layout changes, these literals quietly go out of sync with the metamodel. The classes should refer to the package's named feature IDs so they stay correct and readable.

Right now WareHouseImpl.setName fires a SET notification with feature ID 1. The eGet, eSet, eUnset and eIsSet switches also key the name attribute on `case 1`. Anything else falls through to the ItemContainerImpl superclass. The trouble is that 1 only matches the package's WARE_HOUSE__NAME value as long as the inherited feature count stays as it is. If a feature is added or removed higher up the hierarchy, the IDs shift. The notification and reflective access would then silently target the wrong feature, and nothing would fail at compile time. The literals also hide intent, because a reader can't tell which attribute "1" means.

I'll swap each literal for MyTrainPackage.WARE_HOUSE__NAME, which is the constant the generator normally uses. I won't keep numbers with comments, and I won't look features up through EStructuralFeature objects at runtime. The constant is a compile-time int, so it still works as a switch label, and it moves automatically when the package is regenerated. The same cleanup applies across the other Impl classes: ObjectContainerImpl, SingleObjectContainerDescriptorImpl, ExternalResourceCategoryImpl, and probably others. That includes list constructors and container/inverse feature IDs such as EXTERNAL_RESOURCE_CATEGORY__PARENT. I should still check that each constant in MyTrainPackage actually equals the literal it replaces, so behaviour is unchanged. A test should set the name through both setName and eSet. It should then check that the notification's feature ID and eGet/eIsSet line up with the WareHouse name EAttribute.